The blink loop in FlashService counts completed blinks in a variable called `testedTimes`, which says nothing about what it counts. The counter, and the comment that refers to it, should be renamed so a reader can see at a glance that they track blinks done against the `times` limit.

Just before the blink loop, after the camera is initialized, a local integer starts at zero. When `times` is not -1, each pass increments it and the loop breaks once it equals `times`. The name `testedTimes` suggests some test or check rather than a running blink total, and the nearby comment about a `times` of 0 or other negative values never matching it reads awkwardly for the same reason. I'll rename it to `blinkCount` and update that comment to match.

This is purely a local rename. The variable is declared inside the try block, so nothing outside that method can refer to it. The -1 check, the increment, the equality break and the stop conditions all stay as they are. No other file should need to change. Existing tests on blink counts, such as running exactly `times` blinks and running unbounded for 0 or -1, should still pass with no edits. That is enough to confirm nothing changed.